In the companion factory of WelfareReceiveFragment, the dialog it builds sits in a local called `instance1`. That name is easy to confuse with the shared `instance` field it gets stored into. Give the local a clearer name so the method reads plainly, with no change in behaviour.

The factory first dismisses any existing `instance` with dismissAllowingStateLoss. It then picks WelfareCDKReceiveFragment when the first gift's roleType is 1, and WelfareXYReceiveFragment otherwise or when the list is empty. It stores the new dialog in `instance`, fills its arguments Bundle (gid, source, justLogin, viewSource, gameInfo and the rest) and returns it. The local holding the new dialog is called `instance1`, which sits right next to the `instance` field. Lines like `instance = instance1` are easy to misread, so it is hard to tell at a glance which is the old dialog and which is the new one.

I'm renaming the local to `fragment` in all four places: the declaration, the assignment to `instance`, the arguments setup and the return. Nothing else changes. The subclass choice, the pendingStatusGiftId branch and the Bundle keys stay as they are. I considered renaming the field instead, but it is probably used elsewhere in the class, and the local is the one with the unclear name. No new tests are needed. Existing tests on which subclass is returned and on its arguments should still pass unchanged.